The SGT screen tests fill their date, folder and file-name fields by calling setValor directly on the components inside the Swing thread. That skips the typing and focus-exit path a real user goes through, so the tests can pass even when the screen's validation or listeners on that path are broken. These fields should be filled the way a user fills them, so the tests exercise the real input behaviour.

Right now preenche in SGT2501Test looks up txtPeriodoIni and txtPeriodoFin as TextFieldData, txtPasta as TextFieldArquivo and txtArquivo as TextFieldString. It then sets all four values with setValor inside a single emEdt block. Writing straight into the model this way probably never fires whatever happens when a user types and leaves a field: formatting, validation, focus-lost listeners. I want these fields entered through the shared test helpers instead. digitaData takes the screen and a field name, so the TextFieldData lookups and their import are no longer needed. digitaESai types into the component and then leaves it. The helpers probably run their own EDT work, so I call them outside emEdt. The spread work, contas.addRow and ab21.setObjetoIdSpread, has no typing equivalent and stays inside emEdt after the fields are filled.

The same pattern is in the other SGT tests, so I apply it there too. In SGT4001, SGT7001, SGT5001, SGT8001 and SGT6003 the direct setValor calls become typed input. Where a test used setSelected on radio buttons, I click them instead, and only when they aren't already selected, because clicking a selected button may do nothing useful. The tests' assertions on the exported files stay the same. Those files now have to come out right through the real input path.